Picking an action from a photo's long-press menu is only possible from inside EventsTabTest today. A new acceptance test needs to delete a problem-report photo and then check that it stays gone after the phone is rotated. That test needs the same ability, without copying the helper again.

Today DriverOnTasks has longPressPhoto, which long-presses the first long-clickable item in the imagesListView grid. It settles the launcher afterwards. EventsTabTest has its own private photoMenu(driver, action). That helper calls longPressPhoto and takes ShadowPopupMenu.getLatestPopupMenu(). It fires the shadow's onMenuItemClickListener with the menu item found by id, then settles. Because the helper is private to one test class, the new rotation test in AddPhotosTest cannot use it. The choice is to duplicate it or to move it.

I'm moving it onto DriverOnTasks as photoMenu(action), since the driver already owns longPressPhoto and settle. That means importing ShadowPopupMenu here. In EventsTabTest I drop the private copy and its now-unused shadowOf and ShadowPopupMenu imports, and change its two call sites. longPressPhoto already settles after the long click, so the popup is probably in place before it is read. The new test deletes a CMR photo through the menu, recreates the activity, and asserts that the grid adapter count is zero.